A video task with no pictures crashes the detail screen when the user taps the button, both on first accepting and on "去完成". Such tasks should still open the video task screen, just without a cover image URL, so users can answer the questions.

In VideoTaskDetailActivity there are two paths that open VideoTaskActivity for taskType "3". One is the direct click handler. The other runs after the accept call succeeds and then calls finish(). Both read companyTask.images.get(0) without checking it. When the server sends an empty images array, that read fails with an index exception. If images is missing, it fails with a null pointer. Either way the task can't be opened. I'll guard both places and only put "img_url" into the bundle when the list is non-null and non-empty. Leaving the extra out means VideoTaskActivity gets null for it. Putting in a placeholder string would pretend there is a cover when there isn't one.

VideoTaskActivity also changes, so that tapping the cover does nothing while url is null. Any other use of the missing image there probably still needs a look. A test should empty images on a video task, tap 接受任务 and check that the started intent has a null "img_url". It should then reopen the task and tap 去完成, and check that VideoTaskActivity still starts.